The file chooser dialog misbehaves in several places. When I select several folders and press the approve button, it opens the second-to-last folder instead of the one I picked last. In 12-hour locales the details view shows times like "13:05 PM". A missing file gives a generic error rather than saying the file was not found. The dialog also depends on an internal JDK class for resolving shell links, which newer Java releases do not expose. I want the last selected folder entered, correct 12-hour times, a clear file-not-found message, and link resolution through public API only.

Several small defects come together in the chooser's main class. The most visible is in approve handling. When every selected entry is a directory and directories cannot be chosen, or `operable` is set, the dialog navigates instead of approving. With one entry it uses `selectedFiles[0]`. With more it uses `selectedFiles[selectedFilesLengthAlter - 2]`, which is off by one: it lands on the second-to-last entry. The name `selectedFilesLengthAlter` is unclear, but it is used as a count, so `- 1` is the last element. With that fix the single-entry branch gives the same result as the general case. I will update the comment to say it enters the last selected entry. The code probably guarantees at least one entry before this point, but I'll confirm that, because an empty selection would make the index negative.

Second is the shell-link handling for the current directory. It calls `ShellFolder.getShellFolder(dir)`, `isLink()` and `getLinkLocation()` from `sun.awt.shell`. That is internal API, and modular JDKs block or warn about it. `FileSystemView` now offers `isLink(File)` and `getLinkLocation(File)`, and the class already holds a `fileSystemView`. Using it removes the import without changing the behaviour: a linked directory is replaced by the absolute file of its target. `getLinkLocation` can still throw `FileNotFoundException`. The existing handling that logs the failure and keeps the original directory still needs a check that it catches that exception.

Third is the time display. `FileCellRenderer` pairs `HH` (24-hour) with `a`, which yields "13:05 PM". The renderer asks its owner's model whether AM/PM is in use, so this panel needs a public check. It looks up the short time `DateFormat` for `getLocale()` and reports true when the pattern of a `SimpleDateFormat` contains the `a` letter. The renderer then switches to `hh`. Asking the locale's own format is better than hard-coding a list of 12-hour countries. One edge case: a quoted literal containing `a` would match too. I know of no common locale where this happens, so I accept the simple check.

For missing files, both the multi-select loop and the single-file open path call `ErrorDialogs.showError` with only a path. I will switch both to `ErrorDialogs.showFileNotFound`, so the message names the actual problem. That method has to exist in `ErrorDialogs` with a `(Component, String)` shape.

The rest is alignment with shared pieces that change alongside. The initial sizing calls `setFrameSize` instead of `setSize`, the same call the new directory-chooser panel makes on its `FrameHostPanel` base. The sizing rule stays: at least 563 by 418, with 20 pixels added to the preferred height. The favorites holder asks the file list for `getSelectedFile()` instead of `getSelectedFileOrNull()`, still testing for null and for a directory. `ShownListener` now calls `clearView()` on the file list instead of `activate()`. I need to confirm the file list class offers these names, because those renames happen outside this class.

Tests should cover the following. Selecting three directories with directory selection off enters the third. A single selected directory still enters itself. In `Locale.US` the AM/PM check is true, and a 13:05 timestamp renders as "01:05 PM". In `Locale.GERMANY` it is false and renders as "13:05". Opening a nonexistent path triggers the file-not-found dialog. A Windows shortcut to a folder, set as the current directory, resolves to its target without any `sun.awt.shell` reference.